The app-start smoke tests are shaky in three places. When the settings screen fails to start the lock service, the test dies on a NullPointerException rather than reporting an assertion about the missing service. The lock-screen test builds the activity and leaves it alive, so nothing checks that the screen can be torn down cleanly. The device-admin test only checks the receiver's permission string, so a broken or missing device-admin policy declaration goes unnoticed. I want these tests to fail with clear messages and to check that the admin receiver is a valid device admin that watches logins.

Today the first test polls `getNextStartedService()` up to 100 times with a 20 ms sleep between polls, then calls `started.getComponent()` directly. If no service was ever started, `started` is null. The test then throws an NPE instead of giving an assertEquals failure that names the expected `MyLockScreenService` component. The fix is to pass null into the comparison when `started` is null. The failure then reads as "expected component, got null". This costs nothing on the success path.

`lockScreenAndServiceStart` builds `UnLockScreenActivity` with `setup().get()` and drops the controller. The activity never gets pause, stop or destroy. Its engine and scene probably stay alive past the test and can leak into later tests in the same JVM, and the new suites run many lock-screen scenarios. I'll keep the `ActivityController` and use `c.get()` for the scene assertion. I'll finish with `pause().stop().destroy()` so the teardown path runs too. If onDestroy throws, this test will now show it, which is useful in a smoke test.

The admin-receiver test resolves receivers for `ACTION_DEVICE_ADMIN_ENABLED` with flags 0 and compares `activityInfo.permission` to the BIND_DEVICE_ADMIN string. That doesn't prove the system would accept the receiver as an admin. It ignores the device-admin meta-data and the policies file behind it. A simpler option is to also assert that `metaData` has the "android.app.device_admin" key, but that still skips parsing the XML. Constructing a framework `DeviceAdminInfo` from the ResolveInfo does both checks: its constructor rejects a receiver without the BIND_DEVICE_ADMIN permission and parses the meta-data. For that it needs the query to use `PackageManager.GET_META_DATA`, or metaData comes back null. The constructor can throw checked exceptions (XmlPullParserException, IOException), so the test method has to declare `throws Exception`. With DeviceAdminInfo covering the permission, the explicit permission-string assertion becomes redundant and I drop it. I keep the class-name assertion.

On the assertion itself: `usesPolicy(USES_POLICY_WATCH_LOGIN)` is probably the policy the app declares, since it reacts to password events. If the policies XML is missing that entry, the assertion fails, which is what I want. The unused `android.util.Log` import goes, and the new imports are `DeviceAdminInfo`, `PackageManager` and `ActivityController`. The rest of the broadcast-loop test with `ShadowLog` stays as it is.